On the NFC push screen, letting go of the barcode scanner key shuts the scanner down completely instead of just ending the current scan. A second key press should scan again, and the scanner should only be released when the screen itself goes away.

Right now `onKeyUp` dismisses the goods choice list on any key release. When `Barcode2D.isScannerKeyUpCode(keyCode)` matches, it calls `close()`, which tears the scanner down after every single scan. Meanwhile `onDestroy` does nothing beyond calling `super.onDestroy()`, so the scanner's lifetime is tied to a key release instead of to the activity. I'll have the scanner key release call `stop()`, which only ends the scan in progress. I'll move `close()` into `onDestroy` before `super.onDestroy()` so the scanner is still freed when the activity ends. The doc comment on `onKeyUp` also needs to say "stops the scan".

I should check that `close()` is harmless if the scanner was never opened or is already stopped. I should also check whether any other exit path, such as pause, ever released the scanner. A test should press and release the scanner key twice on this screen and expect the second press to scan again. It should also check that the scanner is closed once the activity is destroyed.